The member injector for ForceToUpdateActivity declares its presenter provider and its direct-assignment helper in terms of an unclearly named type, insertRadioButton. It should use the activity's real presenter type, so the injection wiring reads clearly and matches the field it fills.

Today the injector class insertCheckBox holds a displayVariablesReadableRows<insertRadioButton> provider. Its static setDefaultImpl takes an insertRadioButton and writes it straight into ForceToUpdateActivity.presenter. The activity's field is presumably a ForceToUpdatePresenter, so insertRadioButton is probably the same type under an unclear name. The other files being cleaned up in the same pass follow the same pattern: PayPreferences now uses PreferenceBase and stringPref, and the binarizer now uses the zxing types. I want this injector to name the presenter type directly in both places. Behaviour does not change, because the field assignment and injectMembers stay as they are.

I am keeping the names insertCheckBox and setDefaultImpl for now. Renaming them would touch callers I have not checked. I still need to confirm three things: that the ForceToUpdatePresenter import resolves from package o, that the activity's presenter field has that type, and that whatever builds the provider supplies a matching generic. A compile is the main check here. A small test should inject a presenter through setDefaultImpl and assert that the activity's presenter is the same instance.